The startup run guard in the splash screen is named as if it were about installing. The field `installing`, the field `installToken` and the method `consumePendingInstall` actually track whether a startup run (connection check, remote config, event refresh) is still pending and which run is newest. A separate install flow exists with its own state, so these names mislead anyone reading either flow. Rename them to describe startup runs, with behaviour unchanged, so the two concerns stay clearly apart.

In SplashActivity, startConnectionCheck returns early while `installing` is set. Otherwise it increments `installToken` to get a fresh token and sets `installing`. When offline it clears `installing` again so refresh can retry. Every UI step in StartupTask calls `consumePendingInstall(token)`, which returns true only if the token matches the newest `installToken` and `installing` is still set, clearing it so the step runs at most once. That holds for the finish branch, the update panel, the offline or failure branch, and the default branch that opens home. None of this concerns the Install button or startInstall, which use `updateInProgress` and `installCounter`. Those names already read naturally, so I leave them alone. I rename to `startupRunning`, `startupToken` and `consumeStartupRun` rather than adding aliases or wrappers. The callers probably all live in StartupTask and SplashActivity, and a clean rename avoids two names for one concept.

The rename also has to reach the class comment in StartupTask, the Javadoc on both fields and the method, and the inline comments in startConnectionCheck. Those comments mention the old names and would otherwise point at nothing. I still need to search the project for any other reference to the old identifiers. The logic stays identical: same comparison, same clearing, same offline reset. A test should confirm that a stale token fails, that a second call with the current token fails, and that an offline check leaves the run unclaimed so it can retry.